Story comments cannot be replied to. A reader can post a top-level comment on a story but cannot answer another comment, while the rest of the comments screens are moving towards threaded replies. The story comments view model is also hard to work on: its subscriptions, schedulers and success/error handlers go through opaque numbered adapter objects rather than plain RxJava 3. Its loader setup relies on fields that no longer match the other comment screens. The captcha dialogs also call the check under a name this model does not expose. Readers should be able to reply to a story comment and solve a captcha from the dialog.

Today the view model routes almost everything through adapters whose meaning is unclear. Disposables come from `F8.b_2()` and are added with `c` and ended with `d`. Schedulers come from `Y8.e_2.c` and `E8.b_2.a()`. Every success or error handler is wrapped in a `FunctionAdapter2` with a magic number. The comment post maps its GraphQL response through `ScopedInvoker`, two `ResultMapperAlt` steps and a `GraphQlResultMapper2`. The captcha success goes through a `CallbackDispatcher`. None of this says what it does, so I can't add a reply flow beside it with any confidence that it behaves the same way.

The need is a reply path. A reply is almost the same as a top-level comment: the story's user id and story id, plus the parent comment's id and the text. The result should come back as a `Comment` on the main thread. So I first rewrite the existing paths against RxJava 3 directly. That means a `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and method references to the `StoryCommentsCallback` modes instead of the adapters. For the GraphQL response I flatMap through `apiClient.handleResponse` and then map `it.data` with `apiClient.commentOf`. I don't keep wrapping the new code in `FunctionAdapter2`-style objects, since that would keep the numbering scheme alive for one more caller. The new reply method reuses the same chain. It builds a `ReplyToStoryCommentMutation` from the story in `storyHolder`, and its success goes to `SwitchCallback(16, this, parent)` so the reply arrives on `commentEvents` together with its parent. Failures go through mode 5, the same error path as a failed post. `submitCaptcha` now just invokes the callback on success, and I add a thin alias under the name the captcha dialog handlers call rather than renaming the existing method, so existing callers keep working.

The loader setup needs the same treatment. Its fields are `requestKey`, `isLoading`, `listener`, `cursorKey`, `cursorParam`, `reachedEnd` and `loadTask`, and they don't line up with what `PhotoFeedLoader` uses now. I set `resolvedUrl` from `buildRequestKey` after the params are copied in, so the key still depends on slug and storyId. I set `tracker` to a `PagedResultObserver` and `cacheKey` to "endCursor", then call `loadAsync()`. I need to confirm that `cacheKey` alone still makes the loader read and send "endCursor" for paging. The listener is still registered before loading starts. `commentsSource` becomes a plain typed `MutableLiveDataSource`, and I should check that the observer actually writes the pages into it.

There are some edge cases. If the story has not loaded yet, or its load failed, `storyHolder.value` is null. The reply mutation then carries the text "null" for the user and story ids, exactly as the existing post path does with its `toString` calls. The server's error then surfaces through mode 5 rather than a crash. The cast `as Story?` also assumes nothing else is ever stored in the holder. `onCleared` still disposes everything before unregistering the loader, so a reply that finishes late cannot reach a cleared model.

Other pieces move with this. `SwitchCallback` needs a case 16 that publishes the reply with its parent, and that needs a look. The comment list UI has to offer a reply action and call the new method. The photo comments, keyword and login view models are being moved to the same RxJava 3 style at the same time, so the imports and the `RxUtils` helper have to agree across them.

A test should check that a reply emits one event on `commentEvents` carrying both the new comment and its parent. It should also check that a failed mutation goes through the shared error mode, and that the first comments page, requested with slug and storyId, reaches the observer. A last check is that the captcha alias calls the callback exactly once on success.